Several classes in the terminal screen model still carry casts that do nothing, such as casting a value already typed TerminalScreenDesc back to TerminalScreenDesc. They clutter the code and produce compiler warnings. These redundant casts should go, and behaviour must stay exactly the same.

In TerminalSDAttrib, both the position-reference code and setElement cast `description` to TerminalScreenDesc before calling getScreen(). In setElement the parameter is already declared as TerminalScreenDesc, so the cast is a no-op. I probably need to confirm that `description` has that same declared type in the earlier method. If it does, that cast is also redundant and the compiler flags it as unnecessary. The same pattern shows up elsewhere. ScreenVisitor casts `screen` to ScreenDescription. The actions class casts `newActions` to ScreenActions, `actions` to Hashtable, and the getFieldByName results to xmlField.

I'm only removing the casts and leaving the calls in place, so there is no behaviour change. Rewriting the surrounding logic isn't needed. Each removal compiles whenever the static type declares the called method, so a clean build does not prove the change correct. The discarded dim.getPosition(row, col) call stays as it is. Existing tests for attribute loading and macro conversion should pass unchanged. I should still look at the remaining files for the same kind of redundant cast.